In the auction goods list, items with a fixed price sometimes still show bid details and a start price left over from the auction item that used that row before. Fixed-price rows should show only the fixed price. Appending a page of goods should also keep the list in sync with what is displayed. Today the list can glitch or crash when loading more, most likely on the first load.

When `getFixed_price() > 0`, the bind code sets the price label and `priceView` but never touches `bidInfoLayout` or `startPriceView`. The bidding branch probably makes those views visible for auctions with bids. Because RecyclerView reuses holders, a fixed-price row bound after an auction row keeps those views showing. I hide both with `View.GONE` in the fixed-price branch. The bidding branch still needs a look to confirm it sets their visibility explicitly in every path, so that hiding them here is not sticky.

In `appendGoods`, the inserted count passed to `notifyItemRangeInserted` is `newGoods.size()`. That only matches the adapter's real change if the non-goods rows stay the same. `getItemCount()` probably counts a footer, or returns something special while `goods` is null. So on a first append the footer may appear along with the goods, and the announced range is then short. I record `getItemCount()` before touching `goods` and notify `getItemCount() - countBefore`. That matches whatever the adapter actually grew by, rather than guessing the footer rules again here. `position` keeps marking where insertion starts. Tests should check that appending to a null list, an empty list and a full list announces exactly the growth in item count. They should also check that a recycled holder bound to a fixed-price item hides the bid info and start price.